The reward task screen can crash when the server call for target data comes back. This happens when the response is empty, or when the user has left the screen before the reply arrives. Both cases should be ignored quietly instead of crashing the app.

In the success callback, `jkTargetReturnVo.getStatusCode()` is called before any null check. The existing `jkTargetReturnVo != null` test in the second branch comes too late to help, so a null body throws at the first comparison. I'll return early when the response is null, right after `hintDialog.dismiss()`, so the dialog is still closed. The later null check becomes redundant. I'll leave it alone to keep the change small.

The other risk is timing. The callback can fire after the fragment has detached, and then `getActivity()` returns null. So I'll guard the error-message toast and the "连接服务器失败" toast in `failure` on `getActivity() != null`. The 999 branch still passes `getActivity()` to `YqBizHelper.loginAgainDialog`. It still needs a look whether that helper handles null. `setList` and `setData` probably touch views too, and may need a similar guard.

Tests should cover three cases: a null response, a failure after detach, and a non-zero status after detach. None of them should throw, and the dialog should be dismissed each time.